The calendar-with-reminder request's timeout policy implements an interface named `i1.r`, with methods `q`, `t` and `x`, whose meaning is unclear. It should implement Volley's standard retry-policy contract with its usual method names, so that readers and tooling can understand it. Its behaviour must stay the same.

Right now `TimeoutRetryPolicy` implements `r` from `i1`. `q()` and `t()` each return 50000, and `x(u_2)` throws back the error it receives, so a failing request is never retried here. The cryptic names hide that these are the timeout, the retry count and the retry hook. Anyone editing the class has to guess which is which. I'll switch the class to `com.android.volley.RetryPolicy` and `VolleyError`. `q` becomes `getCurrentTimeout`, `t` becomes `getCurrentRetryCount` and `x` becomes `retry`. The Javadoc gets the same renames. The returned values and the rethrow stay exactly as they are, so this is only a rename.

The same mapping applies to the sibling retry-policy classes that are changing alongside this one, and I'll keep it identical in all of them. Any caller that invokes `q`, `t` or `x` directly still needs checking. A test should confirm three things: the class is a Volley `RetryPolicy`, `getCurrentTimeout()` returns 50000, and `retry` rethrows the same `VolleyError` instance.